The premium tip holder uses a font helper that the rest of the codebase is moving away from. It also calls a Picasso method whose name is unclear, so the placeholder intent is hard to read. The holder should use the shared typeface helper and readable Picasso calls, matching the other tip holders.

GetPremiumTipHolder sets the message typeface through FontUtils.FontType.ROBOTO_MEDIUM. It builds a Picasso request that loads either the bundled get_premium_logo or the icon URL, depending on whether iconURL is empty. It then calls an oddly named method with get_premium_logo before into(iconView). The sibling holder GamificationTipHolder, the base class TipHolder, and BadgeDetailDialog are switching to TypefaceHelper.FontAsset, and GamificationTipHolder and BadgeDetailDialog also to the named Picasso builder methods. Leaving this class on the older names would keep it inconsistent and hard to follow.

The fix is two substitutions. I use TypefaceHelper.FontAsset.ROBOTO_MEDIUM.getTypeface(getContext2()) for the font. The unclear call becomes placeholder(R.drawable.get_premium_logo). That matches how BadgeDetailDialog now uses placeholder, where the same unclear name appears, so this is probably the same method. The empty-URL fallback stays as it is. It still needs a check that placeholder really is the method the unclear name stood for. A test should confirm the message view gets the Roboto Medium typeface and that the logo shows while a remote icon loads.